The stream weapon effects call the gun parameter calculator by naming its barrel argument. That makes them fragile as the calculator's signature is being reworked for the new shaft and railgun components. They should keep working against the updated calculator, still using barrel 0, with no visible change.

StreamWeaponEffects asks gunParamsCalculator for barrel 0's params in three places. muzzlePositionProvider copies the muzzle position, gunParamsProvider returns the params, and streamLightPositionProvider seeds the light at the muzzle before streamEffect, if present, moves it to the particles' weighted center. Each call passes `barrel = 0` as a named argument. The new shaft components call `getBarrelParams(0)` positionally and the railgun effects call `getBarrelParams()` with no argument, so the calculator's signature is probably changing. If the parameter is renamed, these named calls stop compiling.

I could pick up the no-argument form the railgun code uses. That only works if the default is barrel 0, which still needs a look, so I keep the explicit 0 and drop only the name. The effect of the code stays the same. Any test should check that the muzzle position and the light's starting position still come from barrel 0. It should also check that the light still follows the stream once streamEffect exists.